Bill screens start the row-detail editor with a bare request code of 12. BaseBill's result handler also compares against the literal 12, and against 9, 14 and 17. The two sides have to stay in sync, and only comments keep them aligned. Replace these magic numbers with shared, named request codes so that callers and the handler can't drift apart.

In OtherInStockBillActivity the edit-detail launcher calls startActivityForResult(intent, 12). A comment says the code must match what the result handler checks. BaseBill.onActivityResult tests requestCode == 12 to read back "billDetail", "position" and "billsn". The same literal is repeated in Purchase, PurchaseOrder, Allot, BackGoodsApply and both stock-check screens. BaseBill also hardcodes 9, 14 and 17. I'll route all of them through the existing core constants class, ConstResult. Here that means TO_EDIT_DETAIL on the launch side, and the matching constants in the handler and in the quantity-dialog launch.

I'm using the shared class rather than a private constant per activity, because the handler lives in the base class and must see the same value every subclass uses. The constants should probably keep the current numeric values, since other code may still compare against the literals; I need to check that. The "must match" comment becomes redundant once the name carries that meaning, so I'll remove it. A test should open the row editor and return RESULT_OK, then confirm the edited row replaces the one at the returned position.